Once the stream and bookmark have loaded, the details presenter hands playback straight to displayStream. Individual screens cannot step in when playback starts or when the pin still has to be confirmed. Screens implementing DetailsView should decide how to start the stream.

Right now DetailsPresenter's stream path fetches the stream and then the bookmark. After that it calls its own private onPlay or onConfirmPin, depending on playAfterCheckingBookmark. onPlay hides loading and calls view.displayStream with the bookmark stored for the asset. onConfirmPin does the same with isPinSuccessful false, so the view asks for the pin. None of this can be overridden, and every screen gets the same behaviour. I'll make onPlay and onConfirmPin part of the DetailsView interface, with the same signatures and documented meaning. The presenter will then call view?.onPlay and view?.onConfirmPin and drop its private copies.

Every implementer now has to provide both methods. DetailsActivity and ViewAllSeasonsFragment will reproduce the old logic through the presenter's getBookmarkByAssetId, with a non-numeric assetId still mapping to -1. Any other DetailsView implementers still need a look. A test should check that playAfterCheckingBookmark picks the right view callback and that the pin flag reaches displayStream unchanged.